Settings that need an app restart, such as choosing a broker or changing the external-market quote setting, call a helper that is meant to bring the app back after a delay, but today it does nothing. The app does not come back on its own. The helper should actually bring the launch screen back after the requested delay, for any screen that calls it.

Right now PbAppTools holds two empty setRestartAppAlarm overloads. One takes PbJgChooseActivity with an int and the other takes PbWaiPanHQSettingActivity with a long. Callers compile, but nothing is scheduled. Typing the helper to those two activities also ties the tools package to the UI package. I want a single method that takes a Context and a long delay, so both activities pass themselves and an int delay widens to long. I still need to look at the call sites to confirm they pass a delay in milliseconds.

The method gets the package's launch intent and returns quietly if there isn't one. It adds NEW_TASK and CLEAR_TASK so the restart opens a fresh task. It wraps the intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT and request code 0, so a repeated call yields a matching PendingIntent and its alarm replaces the earlier one instead of stacking. It then sets a one-shot ELAPSED_REALTIME alarm at elapsedRealtime plus the delay, skipping this if AlarmManager is null. I use ELAPSED_REALTIME rather than RTC so that wall-clock changes don't shift the alarm, and no wakeup type, because the app is only relaunched while the device is in use.

A Robolectric test should check two things. First, that exactly one alarm is scheduled at about now plus the delay, pointing at the launcher activity with those flags. Second, that nothing is scheduled when there is no launch intent.